SpekeRetryCallback still holds and accepts its wrapped callback as the numbered ResultCallback17 type. Related tasks and callbacks such as CreateRuleTask and HomeIdCallback3 are moving their held callback to ResultCallback. This one should accept and store a ResultCallback too, so callers can pass the same object everywhere without mismatched types.

SpekeRetryCallback implements ResultCallback17<Object> and wraps a raw ResultCallback17 field, callback, alongside sessionId. When onResult gets code 0, it copies sessionId and callback into locals. It then starts SecurityNegotiateManager.cloneHiLinkIdWithRetry with 3, the id and the DHCP address. On other codes it forwards i, str and obj straight to this.callback.onResult. The wrapped type is the odd one out: neighbouring classes like HomeIdCallback3 and GetDeviceActiveStatusTask now take a ResultCallback. A caller handing one ResultCallback through the chain would hit a type mismatch here.

I change only the wrapped type, in three places: the field, the local in the success branch and the constructor parameter. The class keeps implementing ResultCallback17<Object>, just as HomeIdCallback3 does. Whoever passes it onward as a callback still sees the old interface. I still need to check every place that constructs SpekeRetryCallback and whatever the clone step does with resultCallback. A test should confirm that a nonzero code reaches the wrapped ResultCallback unchanged.